The device-related names on ChildRules talk about "stores" and "store entries", yet they hold Device objects. allStoresOk() really asks whether every device is a computer. Anyone reading Account.getVisibleApps() can't tell which apps it shows. The names should describe devices and what the check actually tests.

In Account, getVisibleApps() builds visibleApps once and reuses it. It fills only while the list is empty, and rescans on every call if nothing qualifies. It takes each app from getAllApps() whose allStoresOk() is false and skips any app already in the list. allStoresOk() walks the Device list and checks isComputer(), and it is true for an empty list. So the name hides what the filter does: an app shows up only when it has at least one device, probably one that is not a computer. I'm renaming the method to allComputers() and the backing list and its helpers to device terms.

I considered an inverted method such as "has a non-computer device". That would change the negation at this call site and risks flipping the empty-list case, so a pure rename is safer. The empty-list result must stay true, which keeps apps without devices hidden. The Javadoc here needs the new name too. Callers of addStoreEntry, getStoreEntries and hasIosStore elsewhere still need a look.

A test should pin down four cases:
- an app with no devices is excluded;
- an all-computer app is excluded;
- an app with a non-computer device is included, and only once;
- the list stays cached until clearLists.